The VIP screen behaves badly when things go wrong. When the VIP plan list request gets an error status with no body, or the network is down, the loading dialog can keep spinning and the user hears nothing. Tapping play while the music service isn't running can crash the screen when it should tell the user. The screen needs to handle these failures gracefully: the wait ends, the standard error dialog appears, and playing with no player gives the "播放列表为空" toast. Tests should lock this in.

The VIP screen loads its plans from NetUrl.GET_VIP_LIST and shows a loading dialog through DialogManager while it waits. The failure paths probably don't clear that dialog. An error status with no body would likely make the callback read a null body, and a network failure may never reach the code that dismisses the spinner. The play control, reached through R.id.singerinfo, probably uses MyApplication's static musicService directly. If the service isn't running, that reference is null. The screen code needs a look on both counts, and any fix to the callbacks belongs there, not here.

To pin this down I add a test next to the existing purchase tests. It points GET_VIP_LIST at Host.errorUrl() and then Host.DOWN_URL, the same way the other screen tests in this round do. For each case it builds the VIP activity and waits until three things hold: the DialogManager dialog is no longer showing, the latest dialog is showing, and that dialog contains the R.id.Terro view. Together these mean the wait has ended and the user has been told. The URL is restored in a finally block so later tests still reach the real backend. For the missing player, I use reflection to set the private static musicService field to null. That is simpler than stopping the service, and it is clearly scoped. The test clicks singerinfo and expects the toast "播放列表为空". The field is restored in a finally block too, because it is static and shared across tests in the same JVM.

The login first uses the account the other purchase tests use. The test needs two imports, MyApplication and DialogManager.